Sharing an activity to WeChat chat or WeChat Moments from the activity details screen produces a broken card: the link and the description text come out swapped. Tapping the card does not open the activity page, and the summary shows a raw URL. Both share targets should show the activity's description as text and open the redirect link carrying the type and inviter id.

In the WeChat and Moments branches, the code fills shareBaen with the title, redirect URL, content and image, then calls share.ShareWX and share.ShareFriendsWX. The third argument is the built link (redirect URL plus "?t=" with the type and "&pid=" with user_id), and the fourth is the content. The fix is to pass title, content, then link, then image, so the URL lands in the URL slot and the description in the text slot. The helper's parameter order probably expects that, which would explain the swapped card. The else branches call shareDo with "Wechat" and "Wechat_Firends" and stay as they are.

I could change the helper's signature to match these call sites instead. But the helper is probably shared by other screens. I still need to confirm the actual parameter order of ShareWX and ShareFriendsWX and check every other caller for the same swap. A test should check that the link passed to the share helper contains the t and pid query values and that the description is passed as content, for both chat and Moments.